Each Hilt fragment base works out whether the fragment getContext fix is disabled through its own helper, and those helpers have different names and meanings. All of them should use Hilt's standard flag check so that every fragment follows the same rule.

In Hilt_TermsAndConditionsWebViewFragment, the block that runs when the component context is first built wraps super.getContext() with FragmentContextHelper.createContextWrapper. It then sets disableGetContextFix from ContextFixHelper.shouldDisable on the same context. Sibling bases use other helpers for this value: ContextFixHelper.isDisabled, ContextUtils.shouldFixContext, ContextUtils.isHiltContext, ContextFixes.needsGetContextFix, and getTitleMd.cancel, whose meaning is unclear. Some of these names, such as "needs fix" and "should fix", read as the opposite of "disable", so the field may end up inverted in some fragments. I will call FragmentGetContextFix.isFragmentGetContextFixDisabled directly. That keeps the answer in one place, Hilt's own flag, rather than in wrappers I would otherwise have to check one by one.

In this file I only change the import and that one call. The context wrapper creation and the surrounding counter arithmetic stay as they are. The same edit goes into each Hilt_* fragment base, including the ones not covered here. Afterwards, the old helper classes probably have no callers left, and that still needs a look. A test should pin down that getContext before attach returns null when the flag is enabled and behaves the old way when it is disabled, and that this holds for every fragment base.